When I check playlists in the edit screen and tap Remove, the app freezes until the web service has answered every delete call, one after another. With a slow or busy server the UI hangs for seconds and can trigger "not responding". The tap should return immediately and the deletions should still all be sent. The screen should close only once every checked playlist's delete request has gone out, and not before.

The Remove button's click handler walks the list from the last index down to zero. For each entry where playlistChecked is true, it builds a CTPlaylistInfo SoapObject carrying the PlaylistID and calls CTService.sendWebServiceMethod("DeleteAlraRiaPlaylist", ...). After the loop it calls finish(). All of this runs on the main thread, so each blocking network call stalls the UI, and the total stall grows with the number of checked items and with server latency.

I want the same loop, order and payload, but run off the UI thread. finish() must still come only after the last call has been sent. An AsyncTask fits this well. doInBackground runs the loop unchanged, and onPostExecute calls finish(), which puts finish() back on the main thread exactly after the work completes. A bare Thread would leave me posting finish() back to the main thread by hand. The loop reads itemNames, playlistChecked and itemIDs from the background thread. Those are probably not changed while the task runs, but that should be checked. A second tap during the deletes could start a second task, and I'm not guarding against that here.

The test should hold the fake server busy (synchronized on it) while clicking Remove, and assert the click returns in under 5000 ms. It should then wait for "Dinner Party" to disappear, confirm one playlist remains, and confirm we land back on SelectMusic.